The profile title bar presenter, like the other profile and feed presenters, still uses the project's own `Intrinsics` and `UnitValue` helpers. The presenters should use the standard Kotlin runtime equivalents so that unit values match the rest of the Kotlin-based code.

Today ProfileTitleBar imports `unnamed.Intrinsics` and `unnamed.UnitValue`. In `onBind` it casts the incoming object to `UnitValue` before calling `checkNotNullParameter` with the name "unit". If callers pass `kotlin.Unit.INSTANCE` as the bind value, that cast probably fails at runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to cast to `Unit`. I'm not wrapping or adapting the local types, because a shim would keep two unit types in play.

This only works if every presenter and element moves at once. That covers UserTagsElement, ProfileBottomStatusHolder, FollowButtonPresenter, ProfileTabViewHolder, the digg holder and presenter, DescElement, MixElement and the damp-scroll presenter, including its generic `BasePresenter3<Unit>`. I still need to check that whatever dispatches bind values sends `Unit.INSTANCE`. A test should bind ProfileTitleBar with `Unit.INSTANCE` and confirm the back button and scroll listener get wired without a ClassCastException.